The survey screens never talk to the real server. Loading a survey's questions or statistics sends the request to a fixed placeholder address, not the survey's own endpoint. Whatever comes back is then ignored: key sync, questions, statistics and submit results are all built from hard-coded sample JSON. Every user sees the same fake survey and fake results, and submitting always reports success. I want these calls to hit the proper endpoints for the given survey and to parse the server's actual reply. A failed request should report failure using the app's shared request-failure message code.

Today `loadQuestions` and `loadStatistics` call `ApiUrls.getInstance().getQuestionsUrl(surveyId)` and `getStatisticsUrl(surveyId)` but throw the return values away. They then build `RequestParams` from a fixed placeholder address. Inside the success callback of `sendRequest`, each branch overwrites `result` with a canned JSON literal before handing it to `SurveyParser`. This covers `TYPE_KEY_SYNC`, `TYPE_QUESTIONS`, `TYPE_STATISTICS` and `TYPE_SUBMIT`. The network round trip is wasted, and the screens only ever show the sample titles, answers and counts. Submission always parses a literal "success" reply, whatever the server says.

The cause is simply that the stubbing was never removed. The fix is to pass the built URL straight into `RequestParams` and let each branch parse the `result` the callback actually received. I considered keeping the sample strings behind a debug switch. Nothing in this class suggests one exists, though, and another loader that depends on the same `ApiUrls` is dropping its canned payload too. `SuggestionLoader.loadDetail` now uses the URL from `getSuggestionDetailUrl` and parses the real result. A switch would only leave a second code path to drift. With the literals gone, the doc comment on `sendRequest` no longer holds. Type now selects only how the reply is parsed, not which sample payload is used. The note that an unmatched type still sends an empty message with what 0, equal to `TYPE_KEY_SYNC`, stays accurate and stays.

The error path also needs attention. `onError` currently sends `AppConfig.MSG_ERROR`. `ResourceLoader` is moving to `AppConfig.MSG_REQUEST_FAILED`, so this class should use the same code and a failure reads the same everywhere. Every handler that consumes `SurveyService` messages and checks `MSG_ERROR` has to switch to the new constant, or failures will silently fall through. I still need to find those handlers. I also need to check whether `MSG_ERROR` is used elsewhere before deciding whether it goes away.

Real replies bring edge cases the sample data hid. `result` may be empty or shaped differently from the literals. The question JSON uses the key `titieId`/`titieName`, and I need to confirm the server really sends those spellings, since `parseTitles` depends on them. How `parseTitles`, `parseResult` and `saveSurveys` behave on malformed input still needs a look. If they throw inside the success callback, the handler may never get a message. The caller of the key-sync request also needs checking, to confirm it already passes a real URL, since the fix here only covers what this class builds. `syncFlag` is still never assigned before `saveSurveys`. That is a separate problem, and I'm not touching it in this change.

Other files move with this one. `ApiUrls` now lives under the product config package and appends the device identifiers to every GET URL. `SuggestionLoader` reads `BASE_DIR` from the product `AppConfig`. `ResourceLoader` switches its search call to `getSearchUrl`. This class should resolve `ApiUrls` and `AppConfig` from the same package, so the imports probably need updating.

A test should check three things. First, `loadQuestions("x")` issues a request whose URL equals `getQuestionsUrl("x")`, and likewise for statistics. Second, the success callback feeds the server's body, not a fixed string, into the parser: questions arrive as HTML in `message.obj`, and statistics arrive as a parsed list. Third, `onError` delivers `MSG_REQUEST_FAILED`. A submit reply reporting failure should come through as failure in the bundle.